The bundled-magics test in MagicFingerFilterTest skips the real asset scan. It parses spark's config.json by hand, because the scan found no folders under magic/. Now that the scan should find the bundled folders, the test should go through the scan itself, so that a broken scan fails it.

Right now bundledMagicsLoadAndPlayOneStroke calls MagicManager2.getInstance only for its parser. It feeds parseMagicRes the path "magic/spark/" and the text from readAssetText, with a null third argument. The comment explains why: the host's AssetManager.list returned file names under magic/ rather than folder names, so the scan came up empty. That works around the scan instead of testing it. The scan is what the app depends on. If listing regresses, this test still passes.

I'll take the list the singleton builds when it is created, via getMagics(), and pick the entry whose getMagicName() is "spark". If it is missing, spark stays null and the existing assertNotNull fails, which is the check I want. The rest stays as it is: building a MagicFingerFilter and playing one stroke. So the test covers scan, parse and playback together. One thing still needs a look: whether getInstance's scan actually finds folders in this test environment now.